The shared view-model contracts have been reworked: the view-state controller is now typed by its UI state and exposes one mutable state plus a reset step, the view-model factory is no longer generic, the coroutine context for user actions has a new name, and the date helpers are now called on the date itself. The schedule-post view model still targets the old shapes and no longer builds. It needs to fit the new contracts and keep behaving exactly as before: the same saved-state seeding, time limits and one-way flow of state to the screen.

Today the schedule-post view model overrides a `uiState` property and a `pushState()` method from the controller interface. It keeps a `MutableStateFlow` seeded from `uiState` and a private read-only view of it called `state`. Each user action starts a coroutine on `viewModelScope` with `actionContext`. The time-limit code calls a free `isSameDay(a, b)` helper and `isToday()` as a function. `pushState()` copies the working `uiState` into the flow, so collectors see changes only when that step runs. Its `Factory` implements `ViewModelFactory<SchedulePostViewModel>`.

The interface and helpers have moved underneath it. Judging by the sibling view models, the controller is now generic over the UI state, expects an overridable `var state`, and names the publish step `reset()`. `ArticleDetailViewModel` and `PageSelectionViewModel` both follow that shape, and `ScaleAwareModel` is built on it from the start. The factory type has lost its type parameter. The action context now appears as `optionalScope`, which probably sits beside the `requiredScope` used by the eID model. The date utilities are now extensions: `isSameDay` takes a receiver and `isToday` is a property. All of these are renames or re-shapes, so this class has to follow them and its behaviour should not change.

For the state property I am copying what `ArticleDetailViewModel` does: keep `uiState` as the plain backing field and declare `override var state: SchedulePostUiState by this::uiState`. I could rename `uiState` to `state` everywhere, which is what the page-selection model does. But every time-limit function here reads `uiState`, and the KDoc describes its seeding from the "expire", "publish" and "publish_at" keys. Delegating keeps one source of truth with a much smaller edit: writes through the interface land in `uiState`, and reads of `uiState` see them. `uiState` loses its `override` because the interface no longer declares it. The private flow alias called `state` has to become `stateFlow`, or it would clash with the new property. I still need to check whether anything else in the class reads the old alias.

`pushState()` becomes `reset()` with the same body, `uiStateFlow.update { uiState }`. The contract stays the same: the flow changes only when that step runs, and `StateFlow` will not emit a value equal to the current one. `onFailure` stays empty. In each branch of `onUserAction` only the context argument changes. The reducer that ends in `state.run { copy(publishAt = change.dateTime) }` probably reads a parameter named `state` rather than the new property, so it does not conflict. I still want to confirm that overload resolution picks the parameter.

In the time limits the logic must stay the same. When both dates are set and fall on the same day, the expire time starts one minute after the publish time. An expire date of today starts from now. A publish date of today starts one minute after the publish time. Anything else, including no dates, starts at `LocalTime.MIN`. In `applyPublishTimeNow` a publish date of today limits to now, otherwise to `MIN`. Only the call syntax changes. I should confirm that the new `isSameDay` extension compares the same fields as the old free function.

A test should pin down that the state gets its initial values from the three saved-state keys, with a missing key leaving the field null. It should also check that assigning `state` through the controller changes `uiState` and the reverse, and that the exposed flow does not change until `reset()` runs and then matches `uiState`. The time-limit boundaries belong in it too: same day against different days, and today against another date.